SplashActivityTest is order-dependent. Compose's main dispatcher lives for the whole test JVM, not just one test. If a test ends while that dispatcher has a dispatch or frame queued, Robolectric discards the queued work. The dispatcher still believes the work is pending, so later tests' Compose screens never recompose or draw and fail for no clear reason. Each test should begin with a Compose dispatcher that is awake and able to schedule work again, as it would in a fresh process.

At the moment the test launches SplashActivity through Robolectric and records each controller in launched. An @After method, closeScreens, then pauses, stops and destroys every one of them. The comment above it says Compose's main dispatcher outlives the test. That cleanup assumes that ending the screens leaves nothing queued. It isn't enough. AndroidUiDispatcher.Main is a process-wide singleton. When a test ends with a trampoline dispatch or a Choreographer frame requested, Robolectric resets the looper and choreographer and the callback never runs. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it refuses to schedule again. Every later test then waits on work that will never arrive.

Draining or idling the looper in @After does not help. The dropped callbacks are gone by the time the next test's environment is set up. So I clear the stale state at the start of each test instead, in a new @Before method. I get the dispatcher as AndroidUiDispatcher.Main[ContinuationInterceptor] cast to AndroidUiDispatcher. Then I use reflection to set both private boolean fields to false.

This depends on Compose's internal field names, so a Compose upgrade could break it. If that happens, getDeclaredField throws and every test fails loudly rather than hanging, which is acceptable. Resetting the flags when nothing is queued is harmless, because the next dispatch just schedules normally. I'll keep closeScreens and reword its comment to cover only this test's own screens. To check it, I'll run the whole class in one JVM and confirm that tests after the first still render Compose content.